Users can set an auto logout option so that the app logs out after certain actions. When that action happens on the mobile main tab screen, the app stays logged in. That screen should log out the same way it does for a manual logout, so the setting is honoured on mobile.

MobileTabMainActivity already has a logout() routine and subscribes to several EventBus events on the main thread, including OnEmployeeInfoChangedEvent and others. It does not react to the auto logout signal that other parts of the app post after the action the user chose. That is probably why mobile users see no logout. The simplest fix is a MAIN-thread subscriber for AutoLogoutEvent that calls the existing logout(). Reusing logout() keeps the cleanup and navigation the same as a manual logout, and it avoids building a separate logout path in the poster. The MAIN thread mode matters because logout touches UI.

Edge cases still need a look. One is whether the activity is registered on the bus when the event fires. Another is whether any other screen also subscribes and could log out twice. The code that posts the event, and the other screens that need the same handling, change separately. A test should check that posting AutoLogoutEvent while this activity is active runs logout() once on the main thread.